The generated view-binding classes, starting with PlaybackControlBinding, look up every child view through `R.ViewId.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. Binding the playback controls, and the report, search and sign-in screens, should use the project's real view ids. Behaviour must not change: the same views are required, and when one is missing the failure still names that view. Where one is missing, the failure must still name that view.

Today `PlaybackControlBinding.bind` walks a deep chain of null checks. Before most lookups it stores the id it is about to search for in `i`, so that if `findChildViewById` returns null, the failure at the end reports the missing view. Three views are different: `exo_pause`, `exo_play` and `progress_row`. They must exist but are not kept in any field, and their ids go into `i` only in the matching `else` branches. The root is cast to `FitsSystemWindowRelativeLayout` after `resizeMode` is found, so missing views up to that point are reported before a wrong root type. The javadoc states the contract directly: a layout that lacks `tvQualSelected` reports that id, not the first one tried.

The problem is the qualifier. Every lookup and every assignment to `i` goes through `R.ViewId`. The standard resource class groups view ids under `R.id`, and `R.ViewId` is probably not a member of it. Why the name was used is unclear. Nothing in these methods depends on it beyond name resolution.

One option is to add a `ViewId` holder that mirrors `R.id` so the call sites compile as they are. I don't want that. `R` is generated, so a hand-kept mirror would drift as soon as a layout changes, and it would hide a real mismatch. A static import of `R.id` would also work, but it breaks the style the other bindings use, which spell out `R.id.<name>`. The narrowest fix is to change each qualifier to `R.id` and leave the view names, the lookup order, the casts and the nesting exactly as they are.

The edge cases are the spots a quick search-and-replace could miss. The `else` branches for `progress_row`, `exo_play` and `exo_pause` hold their own `R.ViewId` references, separate from the lookups. If only the lookups were fixed, those branches would still fail to compile. Just as important, the id stored must match the view actually being checked, or the error would name the wrong view. I also keep the root cast where it is, so a wrong root type still fails only after the earlier lookups succeed. The root view is passed twice at construction, for `rootLayout` and `rootContainer`, and that stays as it is.

The same qualifier appears in other bindings that change with this one. `FragmentReportBinding`, `FragmentSearchBinding` and `FragmentSignInBinding` all use `R.ViewId` for their `id` assignments and lookups, including the included layouts (`error`, `item_update_available_auth`) that are found as plain `View`s before being bound. More files are affected, so I'll search the whole project for any remaining `R.ViewId` and confirm that every name it uses, such as `exo_duration`, `exo_progress` and `progress_row`, really exists under `R.id` in the layouts.

A test should inflate the full playback control layout and check that `bind` succeeds, with both root fields pointing at the root view. It should then remove single views and check that the failure names that view. `tvQualSelected` matters because the javadoc calls it out. `exo_pause`, `exo_play` and `progress_row` matter because they use the `else`-branch path. Another case is a layout with the right children but a different root type, which should raise `ClassCastException` and not a missing-view error. Similar checks on the report, search and sign-in bindings would catch any reference that was missed.